The onboarding "get started" fragment no longer builds against the current shared UI code. It still refers to the old load-status type, to the old name of the onboarding view model's observable, and to the old parameter name of the image service's URL loader. The synthetic view accessors it uses for its layout and for the small bookmaker logo item are also not generated in this build. The screen should compile again and behave as before: bookmaker logos appear once loading completes, and the get-started button hides while loading and comes back on success or error.

Today the fragment's two render paths switch on `LoadStatus`. `renderBookmakers` draws the logos only when the type is COMPLETED. `handleGetStartedState` calls `resetHost()` and hides `getStartedButton` on LOADING. On COMPLETED or ERROR it calls `goBack()` and shows the button again. Both button actions are guarded by `showGetStartedButton`. The fragment observes `onboardingViewModel.state`, and it passes the logo target to `imageService.loadUrl` as `view`. The shared code now exposes the status as `ViewStateType` inside `ViewState`. The view model's stream is probably now `message`, and `loadUrl` probably names its parameter `imageView`. I still need to confirm both against their declarations. Until I do, those two names are unconfirmed.

I will keep the logic and only retarget the references. I'll swap the import and each enum branch to `ViewStateType` with the same constants, observe `message`, and use the `imageView` argument name. I could drop the named argument and pass the view by position. But the named form keeps the call readable beside `url`, so I'll keep it named. The `when` in `handleGetStartedState` is a statement, so any extra type values that `ViewStateType` may carry just fall through, as before. I should check that `message` emits `ViewState`, because `handleGetStartedState` expects one. The layout accessors (`getStartedButton`, `bookmakerLogo`, and the rest) have to resolve. So hand-written synthetic property files for both layouts go in alongside this fragment. They look views up by id, which means the ids must match the layouts.

A test should pin down three things. Logos render only on COMPLETED. With `showGetStartedButton` true, the button hides on LOADING and shows on both COMPLETED and ERROR. With it false, the button is left alone while `resetHost()` and `goBack()` still run.